Swipe-back has two problems. When a child view doesn't consume the touch stream, the swipe gesture never starts, because the container only reacts after interception. The previous activity's content also gets parallax-shifted even when the launching intent never asked for parallax. Swiping back should work over non-consuming content, and parallax should apply only when requested.

Today the container's onTouchEvent returns false at once whenever dragging is false. If a touch lands on a region whose children don't consume it, the ACTION_DOWN bubbles up to the container. The container declines it, so it gets no further events in that stream, and onInterceptTouchEvent never gets the chance to detect the edge drag. I'll have onTouchEvent run onInterceptTouchEvent itself when not dragging. If that doesn't start a drag, the method claims the ACTION_DOWN, but only when swipeBackEnabled is true and the container isn't settling, so later moves still arrive. Every other non-dragging event returns false. I'm reusing the intercept logic rather than copying the edge-detection code. I still need to check that onInterceptTouchEvent has no side effects that would be wrong if it runs twice for the same event.

Separately, previousContent is taken from lastStartingActivity regardless of the intent. I'll add the condition that the intent is non-null and has EXTRA_NEED_PARALLAX, so parallax is opt-in. Tests should cover two things. First, a swipe over an empty, non-clickable area starts dragging. Second, an intent without the extra leaves the previous activity's content unmoved.